The AppStart walkthrough finds the bottom tab bar by looking up a resource id from a third-party bottom-navigation library. That ties the test to that library's internal layout. It should find the tabs the same way the main screen tests do, so a change in how tabs are built only needs fixing in one place.

Right now AppStart builds each screen with Robolectric, idles, and then calls findViewById with com.ashokvarma.bottomnavigation.R.id.bottom_navigation_bar_item_container to get the bar. It then clicks each child. This is a second, separate copy of the "where are the tabs" logic. It depends on an internal id of the navigation library. If the bar implementation or that id changes, this test quietly gets null and skips tab clicking, because the loop checks bar != null. It does not fail. MainScreenTest in com.alleno.thebigwheel.act probably already has a tabs(activity) helper. Calling that shares one lookup and keeps the library detail out of AppStart.

I'll import MainScreenTest and replace the findViewById call with MainScreenTest.tabs(activity). I'm keeping the null guard and the per-tab click and idle loop. I still need to check that tabs is static, is accessible from AppStart's package, and returns a ViewGroup, or null for screens without a bar. A test should confirm that MainActivity tabs still get clicked and that screens without tabs still pass.